The load-booking screen is out of step with the shared pieces it depends on. The full-screen error component and the loading text now come through a different view-model and component interface. The navigation graph's actions out of this screen have new identifiers. The shared navigate helper also expects a differently named fragment argument. As a result, this fragment no longer lines up with them. I want it brought back in line so the screen builds again. The error, retry and loading states must show the same texts as before, and every check-in, check-out, minibar, key, payment and impediment route must still reach its destination.

Right now `LoadBookingFragment` reads four view-model values as properties: `genericError`, `genericErrorMessage`, `genericTryAgain` and `genericLoading`. It passes the first three to `FullscreenError` as `title`, `subtitle`, `callToActionText` and `onCallToActionClick`. The retry callback calls `getBookingDetails()`. After the booking loads, a `when` over `viaPayOrCheckInOrCreate` picks an action id of the form `R.id.action_load_booking_to_*` and hands it to the local `navigateTo`. That helper forwards to a shared `navigateTo` with `currentFragment = this` plus the booking, presenter and other extras.

The shared pieces this fragment talks to have been renamed. The view model now probably exposes those texts through getter functions. The error composable's parameters are probably now `description`, `buttonText` and `onClick`. The nav graph's actions follow a `action_fragment_loadBooking_to_fragment_*` naming. The shared helper's parameter is `fragment`. Nothing in this screen's behaviour is meant to change. The work is to re-point every call site at the current names, so I keep the mapping one-to-one: subtitle becomes description, the call-to-action text becomes the button text, and the click still calls `getBookingDetails()`.

I could add thin aliases in the view model or the composable so the old names keep working. That would leave two vocabularies for the same thing, though, and the nav graph ids can't be aliased at all. Updating the callers is the cleaner choice. The shared `navigateTo` is called with two named leading arguments followed by positional pairs, so renaming just the first named argument to `fragment` keeps the rest of the call as it is.

The routing needs care, not just search-and-replace. Both minibar values, `MINIBAR_THEN_PAY_THEN_CHECKOUT` and `MINIBAR_CHECKOUT`, go to one destination, now the minibar check-out action. The comment saying the passed flow value tells them apart still holds. `CREATE_MOBILE_KEY` now maps to an action whose name says load mobile key rather than create key. I want to confirm in the graph that this action really lands on the key-creation flow and not a different screen. The new check-in content code routes create and load to separate actions, so the naming is not obviously interchangeable. `PAYMENT_IMPENDIMENT` keeps its spelling in the enum, and the new action id repeats it, so I match it exactly. The pay branches still call `findNavController().navigate` directly and only when all three values are present. That bundle still omits `emailForReceipt` and `step`; I leave that as it is and only swap the action id.

Other places probably need the same treatment: any other caller of the renamed view-model texts, `FullscreenError`'s named parameters, or the helper's `currentFragment` argument. I also need to make sure the navigation XML defines every id I now reference from this screen. The check-in screen's ids use a snake-case form, `action_fragment_check_in_to_...`, while this screen's ids use camel-case fragment names. So I can't infer one set from the other and have to read the graph.

A test should pin down that each `ViaPayOrCheckInOrCreate` value triggers the expected action id. That covers both minibar values sharing one id, the payment route firing only when all three inputs are non-null, and `else` doing nothing. It should also check that the error screen shows the view model's title, description and button text and that tapping the button reloads the booking. Finally, the loading screen should show the view model's loading text.